Starting and binding the DLNA download service, and the other DLNA services, uses implicit intents built only from an action string. Newer Android versions reject implicit service intents, so downloads, uploads, device finding and browsing fail to start. These service calls need to work again.

Right now DlnaDownloaderAdmin builds downloadIntent in onStart from the bare action "com.motorola.Dlna.service.REMOTE_DOWNLOAD_SERVICE". In another place it binds through the application context with an Intent named only by IDlnaDownloader's class name. Neither intent names a package or component. On Android 5.0 and later, startService and bindService throw for implicit intents, so the download screen cannot start the service. The same pattern shows up in the uploader, the device finder, the content browser, the image browser and SingleGroupDlna.

Rather than hardcoding a component at each call site, I want one helper that takes a context and an action intent and returns it made explicit, probably by resolving the matching service through the package manager. Every call site then stays a one-line wrap. Callers that set extras or hold on to the intent for a later stopService must keep getting the same object back, with its extras intact. stopService has to receive the same explicit form that startService got. Binding stays on getApplicationContext, because prepareForFinish unbinds through that same context. It is still open what the helper does when no service resolves, or when more than one does. A test should check that the returned intent carries a component and its original action, and that each of these services starts and binds on a recent API level.